The file-writing helper in FileUtils uses the platform default charset, but fileToString reads as UTF-8. Non-ASCII text written on a machine with a different default comes back garbled. Writes should use UTF-8 so that a written file reads back unchanged on any platform.

Right now the write method wraps a FileWriter opened with append set to false, so an existing file is truncated. FileWriter has no way to pick an encoding here, so the bytes follow whatever default the JVM has. The comment at that spot already admits the mismatch with fileToString, which reads UTF-8. Text round-trips only when the default charset happens to be UTF-8. Otherwise Japanese and other non-ASCII characters get mangled.

I'll build the writer from a FileOutputStream, still with append false so truncation stays as it is, and wrap it in an OutputStreamWriter named "UTF-8". That matches the reader without relying on any newer API. The imports and the comment need to change to match. The servlets that declare text/html now also get charset=UTF-8, so output stays consistent there too. A test should write a string with non-ASCII characters, read it back with fileToString, assert the two are equal, and also check that a longer existing file is fully replaced.